On the drama player, tapping "go to episode" or "go to position" with the field left empty should leave the player open and usable. On the games page, confirming a download in the update dialog when no installed app can open it should leave the games page showing instead of failing.

Both paths probably trust their input. The player's btn_go and btn_go_msec handlers likely turn the typed text straight into a number, so an empty field can throw and take down DramaDetailActivity. The cl_ok button in UpdateBtnDialog likely calls startActivity on a view or download intent without checking that anything can handle it, so a device with no matching app fails there. Before deciding between guarding the input and catching the failure, I still need to read the actual handlers. Either way, an empty value should do nothing, and an intent nobody can resolve should be dropped without leaving MainZhuanJiFenFragment.

I'll pin this down in DramaTabTest with two tests. The first taps both buttons on an empty player, lets the app settle, and checks that the player is still the current activity and is not finishing. The second waits for the single game row, taps it, and turns on Robolectric's checkActivities so an unresolvable intent fails the way it does on a real device. It then confirms the dialog and asserts that the games fragment is still resumed.